The main screen's importing state never reflects the 360 camera's automatic import. While pictures download, the private gallery's header should show the import's progress. Once the last file is done, it should show the camera again. Pictures taken later with the camera's own shutter should also come in on their own.

MainActivity has an `importing` field that `isImporting()` exposes, but nothing on it listens to the camera's automatic import. The flag therefore stays wherever it was set, and the private header probably cannot tell that an import is running or has finished. The import's progress arrives as an `OscAutoImportProgressEvent`, so I subscribe to it on the main thread and set `importing` to `!event.isComplete()`. That way every progress event, including the first, keeps the flag true until the final one says it is complete. I give the subscriber priority 1 so the activity hears the event before the private gallery's header does. When the header reacts, it then reads an up-to-date `isImporting()` rather than the previous value.

The header's handling of the event, and the code that posts it, probably live elsewhere and need a look. The import test should pin down three things. First, "Importing 0%" appears while the camera holds back its answer. Second, "From OSC 360" returns afterward with no "Importing" text left. Third, pictures shot later, including one a second after another, reach the gallery.